The classes in di.provider are typed against interfaces with unclear names (w4.a_2, i0.a_2) and use a local Checks helper. Nobody reading them can tell that they are meant to be a standard injection Provider and Dagger's Lazy. Code that expects those standard types cannot use them directly, and tests cannot simply pass in lambdas. The caching provider and its siblings should implement and return javax.inject.Provider and the Dagger Lazy type. Their behaviour must not change: caching once, not wrapping twice, and rejecting null input.

LazyProvider wraps a delegate and stores the first value it returns. An UNINITIALIZED sentinel marks "not yet set", so a null result still counts as stored. asLazy returns its input unchanged when it already is an i0.a_2. Otherwise it wraps it after a Checks.checkNotNull. wrapProvider returns a LazyProvider as is and wraps anything else. The logic is sound. The problem is the types: w4.a_2 and i0.a_2 are opaque names. From how the code uses them, they are probably the Provider and Lazy contracts that the Dagger runtime in com.google.android.datatransport.runtime.dagger already ships.

I will change the implemented interfaces, fields, constructor and the two static factories to javax.inject.Provider and that package's Lazy. I will also use the runtime's Preconditions.checkNotNull instead of Checks. I am not adding an adapter layer over the old types, because that would keep the opaque names alive and give nothing back. Only the types change; the caching and the "already wrapped" checks stay as they are. One effect to keep in mind: asLazy now tests instanceof Lazy. Because InstanceProvider implements Lazy, an InstanceProvider passed in is returned without a new wrapper. I will check whether other callers still need Checks after this.

The same switch has to happen in InstanceProvider and in the marker Provider interface, which should extend javax.inject.Provider. Anything else still tied to the old names needs a look.

A test should pin down four things. First, wrapProvider calls its delegate only once and returns the same instance every time. Second, wrapping a cached provider again, or passing it to asLazy, returns the same object. Third, InstanceProvider.of gives back its value and throws NullPointerException for null. Fourth, a re-entrant get whose inner call produces a different value should fail with IllegalStateException.